On the face/body shape beautify screen, moving the sliders quickly fires several processing requests. A slow, stale response can arrive after the user has already changed a slider and overwrite the preview with an outdated result. Only a result that matches the current slider settings should be shown, and stale results should still be kept for reuse.

Right now requestProcess sends processShape with the type and a strength mapped as strength / 10f. On the main thread it calls onProcessed for every response, in whatever order the responses come back. With several requests in flight, the last response to arrive wins, even if it was made for slider values the user has already left. The fix is to record the state of the whole strengths array when the request is sent, as a string key. When the response comes back, I compare that key with the current strengths.

If the key still matches, I call onProcessed as before. If not, I put the result into resultCache under the old key, so the work is not wasted if the user returns to those settings. I still need to check that resultCache exists with a String key and the right value type. I also need to check whether something reads the cache before calling requestProcess, and whether the loading dialog is closed when a stale response is only cached. The key format must match wherever the cache is looked up.

The key covers all four strengths, not just the one being processed. That is because the output probably depends on the combined state. A test should send two requests, finish the first one after the second, and assert that only the matching result is shown while the other one is cached.